Several places that fire analytics events and open screens from the textbook web page get the app context through an unclear utility name, `c0_2.a()`. Nobody reading the code can tell what that call returns without digging into the library. The textbook web bridge is affected, and so are poster click handling, the guide dialogs and the payment callback. I want these call sites to use the utility library's normal, readable API for the same things. The goal is code a maintainer can follow at a glance, with no change to which events are sent or which screens open.

In TextBookWebInterface, the JavaScript bridge switches on the incoming message. For the textbook home and list events it calls `MobclickAgent.onEvent` and `StatService.onEvent`. For the jump branch it calls `AppRouter.launchWxMiniProgram` or `PosterAgentWebActivity.Companion.launch`. Every one of these takes its Context from `c0_2.a()`, imported from `com.blankj.utilcode.util`. From the call sites it looks like an application-context getter. The name says nothing, though, so each reader has to confirm that before trusting it.

My plan is to swap each `c0_2.a()` for `Utils.getApp()` and change the import to match. That is the library's named accessor for the Application, so the bridge keeps receiving the same kind of context it gets today. I considered passing an Activity context in from whatever web activity owns the bridge, since `mParentClassName` shows the bridge knows its host. I am not doing that. It would change the context type handed to the analytics SDKs and to `PosterAgentWebActivity.Companion.launch`, and that could change launch behaviour. This change should only be a rename.

Everything else stays as it is: the event names, the `position` label, the map's toString label for StatService, and the mini-program id argument. One edge case is launching an activity from an application context, which usually needs a new-task flag. I am not touching that here, but the launch helpers are worth a look to confirm they handle it. Another edge case is initialization: `Utils.getApp()` has to be ready before any JavaScript call arrives, and that is probably set up at app start.

The same replacement has to be made wherever the old accessor appears. That covers PosterClickHandler, the guide dialog and fragments, and CetPaymentCallBack. In CetPaymentCallBack, `t_2.f()` becomes `SPUtils.getInstance().put` and `a_2.h()` becomes `ActivityUtils.getTopActivity()`. There are probably more files, so I will search the project until no references to the old names remain. For tests, the build has to compile with none of the old imports left. A bridge test should drive each message branch and check that the same events, labels and launches happen as before, with the application context passed in.